The time-filter test in ScreenLayoutsTest fetches the latest popup window's content view through Robolectric shadows and calls findViewById on it directly. That plumbing is noisy and easy to repeat wrongly. The popup checks should read as plainly as the page checks, with the same behaviour.

Right now the test clicks R.id.ll_time_filter. It then stores the content view of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in a local popup variable. From that variable it looks up tv_filter_7days_chose and btn_time_sure for assertUsable, then rl_time_filter_7days to performClick. None of this is specific to this test. It is just the way to reach the newest popup's views, and inlining it here hides what the test actually checks.

I want a popup(id) helper that returns the view with that id from the latest popup window, and I'll use it for all three lookups. It resolves the popup again on each call rather than caching it. That is fine here because no other popup opens between the lookups. It also matches how a fresh click would behave.

The assertions stay as they are. After the seven-day option is clicked and the looper idles for 500 ms, the adapter should drop from 2 items to 1, and that item should be "new.zip". Other popup-based tests in the project could probably use the same helper, but that still needs a look.